The ad manager's request timers and callbacks misbehave when requests overlap or arrive out of order. Requesting a video again leaves the earlier timer running. A late timeout and a load for the same video request can both go through, so the waterfall moves on even though the ad loaded. A stray callback with no pending request reports a huge load time. An interstitial event can reach a missing callback and crash. Each request should have exactly one live timer, each request should end in exactly one outcome, and load times and callbacks should stay sane.

Right now startVideoTimer resets video_time and builds a new daemon Timer and task without touching whatever timer is already there. If a second video request comes in before the first one resolves, the old Timer keeps ticking. Its task reads shared fields on sInstance, so it can fire a timeout against the new request. startInterstitialTimer has the same gap. The fix is to call the existing stopVideoTimer and stopInterstitialTimer at the top of each start method so there is only one live timer per ad type. For the interstitial path I drop the separate interstitial_time reset. Before I rely on that, I still need to confirm that stopInterstitialTimer zeroes interstitial_time the way startVideoTimer zeroes video_time. If it does not, the reset has to stay.

The timeout task and the ACTION_LOADED branch of sendCallBack race each other on STATUS_VIDEO. The timer thread checks for ACTION_REQUESTED, calls cacheVideo for the next priority, and only then sets ACTION_REQUEST_TIME_OUT. Meanwhile the load callback stops the timer and writes the new status. Both can pass, and then the ad is reported as loaded and also handed off down the waterfall. I want the test-and-set to be atomic. So the timer does the check and the switch to ACTION_REQUEST_TIME_OUT inside synchronized(sInstance) and records whether it won. The loaded branch does stopVideoTimer and the status write under the same lock. I keep the cacheVideo call outside the lock. Calling into MediationManager while holding the manager's monitor risks lock-order trouble if that code calls back in. A local flag is enough to decide whether to make the call.

Inside the tick, the cleanup reads sInstance.countDownTimerVideo twice and cancels ttVideo. Another thread can null the field between the check and the cancel. ttVideo may also already point at a different task or be null. So I read the timer into a local once and cancel through it. The task cancels itself with its own cancel() and no longer goes through ttVideo. The interstitial task gets the same local-capture treatment. I am not adding the synchronized status handoff to the interstitial timeout or its loaded path here. That remains unguarded for now.

stopLoadTimeVideo subtracts requestTimeVideo from the current time. If a load arrives when no request is pending and requestTimeVideo is 0, the result is the whole epoch in milliseconds cast to int, which is garbage. That matters especially now that a second start can reset state. When requestTimeVideo is 0 I report 0 instead.

In sendCallBack, the interstitial case returns only when adsCallback is null and ads are also disabled. With a null callback and ads enabled, execution continues and probably dereferences adsCallback further down. With ads disabled but a callback present, events are still reported. The intent is clearly to bail out in either case, so the guard should be an OR. I should check that callers who disable ads don't depend on still receiving interstitial callbacks.

Tests should cover several cases. Two back-to-back video requests must leave only one timer, and that timer must not fire. A load that arrives just as the timeout fires must result in either a loaded status or a single cacheVideo call, never both. LoadTime must be 0 when no request is pending. An interstitial callback with a null adsCallback must return without a crash.